The "Featured media" entry under More opens the media tab, but the tab still shows every photo rather than only the featured ones. Starting the home screen with a media filter has the same problem. Users who ask for featured media should see only featured items, both when the home screen is already running and when it is launched fresh with a filter.

At present HomeFragment reads EXTRA_FILTER from its arguments only to choose which navigation tab to select. The filter value itself never reaches the media fragment, so a fresh start with a filter lands on an unfiltered list. The media request also sends the number as a category_id query rather than as a filter, and that is probably why even the onNewIntent path lists everything. ListApi's fetchList needs a filter query parameter in place of category_id, with 5 meaning latest and 6 meaning featured.

In HomeFragment I set the filter on MediaViewModel's tabs.selectedIndex when the media fragment attaches. That happens before the fragment builds its pager, so the first page it loads is already filtered. I do not push the value after creation, because the pager would already have fetched with the wrong index. I only register the listener when a filter is present, and I compare against adapter.listener so other children are ignored. The tests should cover both routes: tapping Featured media under More and delivering the started intent to onNewIntent on the single-task HomeActivity, and opening HomeActivity with EXTRA_FILTER 6. In each case featured titles should be present and the non-featured ones absent.